The hotel list map screen has two small readability problems. It casts the filter bar holder to ViewGroup only to hide it, and it writes TextUtils with its full package name. Both make the code noisier than needed and out of step with the rest of the class. They should be tidied up without changing any behaviour.

When the filter bar is not shown, HotelListMapActivity hides hotel_map_filter_bar_holder by casting the result of findViewById to ViewGroup and then calling setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing, and it would throw if the layout ever changed that holder to a non-ViewGroup view. I drop the cast and call setVisibility directly on the returned view. The other views in that branch, mapShowInfoContainer, recoverButton and locationButton, are already hidden the plain way.

In the section-title builder, the filterName check spells out android.text.TextUtils.isEmpty. I change it to plain TextUtils.isEmpty. For that to compile, android.text.TextUtils has to be imported in this file. I still need to check that the import exists and that no other TextUtils class is imported in its place. Behaviour should stay identical, so nothing new needs testing beyond the screen building and the filter text still appearing only when filterName is non-empty.